The reload delegates and the games settings manager import Gson, JsonArray and EventBus's Subscribe under cryptic aliases such as h_2, j_2 and k_2. Those names say nothing to a reader, turn up in type declarations, annotations and even a doc comment, and make the code harder to review and search. Please refer to these library types by their real names everywhere, with no change in behaviour.

Right now ReloadDelegate imports Gson as h_2 and Subscribe as k_2. The reload handler is annotated with @k_2(threadMode = ThreadMode.MAIN), and the local that holds Utils.gson is typed h_2. TemplateReloadDelegate does the same. GamesSettingsManager aliases JsonArray as j_2 for the field that holds the loaded navigation configuration and for its cast, and its KDoc even says "load as j_2". I could add a shared typealias file, but that only moves the indirection somewhere else. Dropping the `as` aliases and using the plain names is simpler, and it is all that is needed here.

This is a naming change only, because an alias resolves to the same class. EventBus reads @Subscribe the same way whichever name is used at the site. ThreadMode.MAIN and the event filtering stay the same, and so does the cast that throws when the asset does not load as JsonArray. I still need to check that no other import in these files or their packages already uses the simple names Gson, JsonArray or Subscribe. I should also search the project for any other uses of h_2, j_2 or k_2. A compile check, plus a test that the subscriber still receives "reload_fragment" events, should cover this.